Several Robolectric test classes each recreate by hand the device behaviour the app depends on: connecting the app's music service bind, and making media files report a duration so they play. The copies have drifted. Some pass a null intent, some connect every bound connection, and the interactive app-start run does none of this. Every test and the app-start run should get the same device-like setup from one shared place.

Right now `everyActivityOfTheManifestOpens` sets up `MusicService` with Robolectric, calls `onBind(null)`, and hands that binder to every connection in `getBoundServiceConnections()`. It then installs a `ShadowMediaPlayer` media info provider that returns a 3000 ms duration. TaskTest has its own `connectMusicService` that does the same bind with a real intent, plus a separate provider call. ReadingTest repeats the bind loop a third way. None of them filters the connections. So any other bound connection also gets the music binder, and that could probably fail in ways that are hard to track down. The cause is simple: Robolectric leaves bound services unconnected, and each test patched that locally.

I'm gathering this into a static `asOnADevice()` in AppStart, next to the `start()` run that should behave the same way, and calling it from `start()` as well. It connects only the connections whose class name starts with `App`'s name, meaning the bind `App` makes at startup, and it sets the media info provider. A JUnit rule or base class is another option, but the tests call this at different points, for example after setting `MusicService` static state, so a plain call fits better. In this test class the now-unused imports go away. The screens test should still open every manifest activity with music bound and media playable.